Several Robolectric test classes each reset the AdPopcornCore singleton by reaching into its private "instance2" field with reflection, copying the same three lines. Each test needs a fresh core so that getInstance starts it the way an app's first call does. The reset should live in one shared place so that tests stop duplicating it.

Today OfferWallScreensTest and AdPopcornCoreTest reset the core in an @After method, and ApOfferWallActivity_NTTest does it in @Before. Each one calls getDeclaredField("instance2") on AdPopcornCore, makes the field accessible and sets it to null. The field name appears as a string in every copy. If the core renames it, each copy fails at run time with NoSuchFieldException, and every file has to be fixed by hand. The tests already use the Screen helper class, and most of them import it statically, so I'll move the reset there as a static forgetCore method that throws Exception, matching the signatures of the current copies.

In the test files I call it as Screen.forgetCore(). The @After methods are also named forgetCore, so an unqualified call inside them would probably resolve to the instance method itself and recurse. The qualified call needs an explicit import of Screen in the files that lack one. Once that is done, java.lang.reflect.Field is no longer used in those files and its import can go. Behaviour stays the same: after each reset, the next getInstance builds a new core. The existing test cases already check this, so no new test is needed.